The classes that walk field codes each extend a different base: ChildParser uses TokenProcessor, ChainResolver uses TreeVisitor, and TextBox uses ValueRecord. Each has its own callback name, its own way to read the current item's type, and its own entry points. This duplication makes them hard to maintain and to reason about together. I want all of them on one shared stacked field walker with a common callback. I also want RangeDescriptor renamed to a clearer name throughout. Index building must behave exactly as it does now.

ElementNode.ChildParser currently extends TokenProcessor and overrides processToken. It acts only when token.type == 4. It then pulls the handler with nextToken(), casts it to EscapeSequenceHandler2, and builds a FieldCode from it. IndexFieldRenderer drives it through collectRange when a prefix is set and through collectDocument otherwise. I am moving ChildParser onto the same stacked walker that ChainResolver and TextBox will share. The override becomes handleField. The type test reads the walker's current node level, and the handler comes from getField(). The callers switch to processRange and runElement. I am not adding a compatibility shim on TokenProcessor, because that would keep the parallel hierarchies alive, and removing them is the point.

One trap is that ChildParser already declares its own currentNode field of type ElementNode, and that name shadows the walker's current node. The level check therefore has to go through super.currentNode explicitly. Otherwise it would read the ElementNode and fail to compile, or compare the wrong thing. Alongside this, RangeDescriptor is renamed everywhere it appears: the location field, the constructor, pushNode, and the range built for each pushed name, plus Unescaper, ResolvedText, LineBreakField and insertRange. A test should check that an index with and without a prefix still yields the same entries. It should also check that only level-4 fields passing the filter are accepted and that nesting still stops at seven levels.